Opening a team member's card crashes in two cases. One is when the member has no birthday set, or one shorter than four characters. The other is when the viewer has permission to mute but the member is missing from the cached team member list. The card should open anyway. It should show the birth year as "未知" and the mute switch as off.

The card code takes the year with info.getBirthday().substring(0, 4). That throws when the birthday is null or has fewer than four characters, and a newly registered user with an empty birthday hits this right away. In the permission branch, getTeamMember(teamId, account).isMute() dereferences the cached member directly. If the account is not in the cache, for example just after removal, that is a null pointer. I will read the birthday once and take the first four characters only when it is non-null and has at least four characters, falling back to "未知". That label already matches how an unknown gender reads. For mute, I will hold the member in a local variable and treat null as not muted, so rlSetMute stays visible.

The personal card screen builds its year the same way, and the team info screen seeds its all-mute switch from a possibly uncached team, so both need the same guard. Tests should cover a user registered with an empty birthday, whose card should read "未知 · 未知 · 170cm". They should also check that a card for a removed member still shows the mute row.